On the site map screen, the location lookup started before route planning can report back after the user has already left the screen. Its success and failure handlers then touch the progress dialog and map state of a screen that no longer exists, which can crash the app. Late results should simply be ignored.

In SiteMapActivity, the location callback's onLocationSucceed converts the shop's stored coordinates to GCJ and goes on to route, and onLocationFailed closes the spinner with dissmissProgressDialog. Neither handler checks whether the screen is still alive. The lookup is asynchronous, so if the user backs out while it runs, the callback probably fires against a dead activity, and the dialog dismissal or toast then fails.

The smallest fix is an early return at the top of each handler when getActivity() is null. I keep the existing conversion and routing logic untouched. Cancelling the location request when the screen is torn down would also work, but that would need changes in teardown and in the location client, whose cancel behaviour I still have to check. Other async callbacks on this screen, such as the route search result, probably need the same guard, so I will look at those too. A test should finish the activity, then deliver a success and a failure to the callback, and assert that neither one throws or shows UI.